The digg (like) button element in the feed's right bar no longer fits the generic element presenter base class. It extends the base without type arguments and reads its click event and model through `event2` and `model2`, so it probably does not compile against the current base. Sibling elements such as share, avatar and music cover are being brought in line at the same time. I want the digg element to build again with exactly the same behaviour: clicking toggles the like, counts refresh only while the button is visible, and late network results for an item that is no longer bound are ignored.

DiggElement is declared as a raw `ElementPresenter(activity)` that also implements DiggObserver. The base is now declared as `ElementPresenter<E : ElementEvent, M : ElementModel, C : SlideConfig, in DATA>`, so a raw supertype is not allowed in Kotlin. The body also uses `event2` and `model2` in several places: in the click handler in `onInitialize`, in `updateCounts`, in the two async callbacks that set the digged state, and in the renderer factory that chooses between `DiggButtonElement` and `DiggElement2`. I expect these names are not part of the typed base, which exposes `event` and `model`. RiskWarningElement already uses those names in its `createView`.

My plan is to pass the real types, `DiggEvent` for the event, `DiggModel` for the model, `SlideConfig` for the config, and `Any` for the data slot, and to import SlideConfig. ShareElement uses `Any` in the same position, and several others use `Any?`. Because the base no longer bounds DATA by `Any`, either choice works. I could have typed the data slot as FeedItemState, as ShoppingCardElement and MixBottomBarElement do, and overridden `onBind`. That would mean redesigning how DiggElement receives and stores `data`, and this task is only a type alignment, so I'm not doing it. With concrete type arguments, `event.observeClick`, `model.setDiggCount`, `model.setSelected` and `model.setDigged` resolve against DiggEvent and DiggModel, and the renderers receive correctly typed objects.

The logic itself stays as it is. `updateCounts` still returns early unless `visibility.getValue() == true`. Both callbacks still compare the returned `aid` with `data.aweme.aid` before they touch the model. The success path still clears `diggInProgress` inside that check. The fixed-icon renderer is still used only when both the digged and undigged icons are configured. The other presenters need the same type-argument fix, and some of them also need accessor updates such as `getPageIndexLiveData()`. I still need to check that DiggButtonElement and DiggElement2 constructors accept DiggEvent and DiggModel as their typed parameters.

For tests, a successful build is the first check. After that, a click should toggle the digg state. While the element is hidden, `updateCounts` should leave the model unchanged. A digg or undigg result that arrives after the bound item has changed should not update the model. Renderer selection should follow the two icon settings.